On the baby status screen, two things go wrong. If the request to change the status fails on the network, nothing happens and the user gets no feedback. Backing out of the screen launched with request code 10 also closes this screen as though the change had succeeded. Failures should tell the user, and cancelling should leave them on this screen.

Right now the onError callback of the modifyState request via Utils.getDatas is empty. A network failure just drops the user's choice with no sign of it. I'll call Utils.showToast with a short message saying the change failed and asking them to check the network. That reuses the toast helper and adds no new dialog or retry flow.

onActivityResult always calls setResult(2, getIntent()) and finish(), whatever came back. So when the child activity started with request code 10 is cancelled, this screen still reports a change to its caller and closes. I'll return early only when requestCode is 10 and resultCode is RESULT_CANCELED. Other request codes and results keep the current behaviour, which I'd rather not widen without checking what the other launches expect. A test should check that cancelling from request 10 keeps this activity open without setting result 2, that a non-cancel result from request 10 still sets result 2 and finishes, and that a failed modifyState call shows the toast.